The Gson models for ranking data, user profiles, rewards and withdrawals bind their JSON keys through an annotation imported as `com.google.gson.a.c`. That name is hard to read and not Gson's public API. They should use the standard public annotation so the field-to-key mappings are clear and stay maintainable.

Right now RankingData and its nested UserInfo tag each field except `status` with `@c(a = "...")`, imported from `com.google.gson.a.c`. The JSON keys are cur_user_info, user_rank_list, user_id, nick_name and profile_picture. The package and annotation names are unclear to anyone reading the model. They also tie the code to a class name that isn't part of Gson's documented surface, so a normal Gson dependency may not provide it. Gson's public equivalent is `com.google.gson.annotations.SerializedName`, which takes the key as its value. I'll swap the import and rewrite each annotation, keeping every key string exactly as it is so deserialization doesn't change. The `status` field stays unannotated and keeps binding by its field name.

The same pattern shows up across many models, including UserProfile, ChipsPathResult, WithdrawAccount, the sign-in and prize wrappers, and others. I'm converting them all together, including the odd `@c (a = ...)` spacing in RewardNotiList, so no file still depends on the old import. After that I'll search the project for any remaining `gson.a.` references. A test should parse a sample ranking JSON and check that userInfo, rankList and each UserInfo field fill in with the same key names as before.